Several DifficultyMode methods have misleading names. getSubPhase returns the game mode, and others such as loadMonsters, initBattleLookup, applyRotationBonus and checkRapidTaps don't describe what they actually do. Readers of ResultScreen and other callers get misled. Names should match behavior, with no change in gameplay.

In ResultScreen, the career-mode checks call DifficultyMode.getSubPhase() and compare it to 1. These are the check that appends the unfinished-world note to the result message, and the check that writes careerWorld and careerStage. That accessor just returns the static mode field, which setMode assigns. So the name suggests a phase inside a stage rather than the career/free/other mode the callers really branch on. I'm renaming it to getMode. I'm not adding a second accessor, because keeping both names would only keep the confusion alive.

This is a pure rename, so every caller has to move together or the build breaks. That covers ResultScreen, Shop, MiniGame, LevelSelect, LevelSelectView and GameScene. While I'm in DifficultyMode, I'm also renaming loadMonsters to initRunValues, initBattleLookup to initMoveSlots, applyRotationBonus to applyJumpBonus and checkRapidTaps to checkStuck. Their callers in GameScene and DifficultyMode need updating too. No test should change behavior. The existing flows should just compile, and mode-dependent screens and saving should behave the same.